The equipment shop list is out of step with the game. Rows stay hidden until much later in the story than intended, and the last row shows a price that is not what buying it costs. Players should see each row open at the right story stage, with the amount they will actually pay. A regression test should pin down both what the list draws and what a purchase charges.

The equipment page in BattleScreen skips row i whenever i > player.storyProgress/5, so each row opens far later in the story than it should. It labels row 5 at equipPrices[ii]*10 and the other rows at *2. The purchase path probably charges five times the base price for that last row, so the label and the charge disagree. The fix is to unlock rows at storyProgress/3 and draw *5 on row 5. I am fixing the drawing rather than the charge, because the charge is probably the intended figure. Separately, script case 23, the spring restore, refills hp and mp and then returns without advancing, so ScriptTest should check that it really finishes and leaves the battle idle.

The shop test has to see what was drawn, so GameTestBase keeps the Image behind g as screen. To check a row, I draw the expected text on a fresh 176×204 image at x 132 with TOP|HCENTER. I then compare the black/non-black mask of the right half, x 88 to 176 and 21 rows tall from the row's y, against the same region of the screen. Matching exact colours would break on background and anti-aliasing. Rows sit at 28+(i+1)*21, so row 1 is at 70 and row 5 at 154. With storyProgress 3, row 1 must show equipPrices[1]*2. At 15, with BattleView.sceneId set to 24 (probably needed for that row to be offered), row 5 must show equipPrices[5]*5. Buying it with exactly that much gold should give shopMessage 11 and leave gold at 0.